The source files mix two import styles: some name each class, others import whole packages. ChinaScreen and its neighbours should all use package-wide imports, so the codebase reads uniformly and later edits produce small, predictable import blocks. It must still compile and behave exactly as before.

ChinaScreen currently imports six single types: ChinaMenu, GuiGraphics, AbstractContainerScreen, Component, Identifier and Inventory. I'll replace each with an on-demand import of its package: world.inventory, client.gui, client.gui.screens.inventory, network.chat, resources and world.entity.player. This is meant as a purely mechanical change, so the class body, the texture Identifier and the rest of the screen's behaviour stay as they are. I'm applying the same style to the menu registry, the block entity, the renderers and the test class, so the project uses one convention.

The risk with wildcards is ambiguity. If two of these packages declare a type with the same simple name, and the file uses that name, compilation fails. Inventory in particular needs a check against the other packages. A successful compile is the real test. The existing ModJobsTest should then still pass, which shows the style change has no effect on behaviour.